The Attachment data class won't compile as written. It imports Intrinsics and SerializedName from packages that don't exist in the build, and it calls a null-check helper by a name the Kotlin runtime doesn't provide. It should build against the real Kotlin and Gson libraries while keeping its behaviour the same.

Right now Attachment imports intrinsics.Intrinsics and gson.SerializedName. Neither package matches a real library. The setters setFilename and setLaunchPath call Intrinsics.f(value, "<set-?>") as a null guard, and there is no method named f on kotlin.jvm.internal.Intrinsics. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and to call checkNotNullParameter. That method does the same non-null parameter check, so the setters still reject null with the same "<set-?>" label.

I'm doing a straight rename and not adding local shim classes. The neighbouring classes (Field, ProfileField, GetStatusResponse, LrsConfig, CatalogueItem) are being moved to the same real packages and method names. Field will use the @SerializedName annotation, and Attachment's imports should match that. The JSON key names on Attachment's fields don't change, so the wire format stays as it is. A test should deserialize JSON using both accepted field names, and it should check that each setter throws when given null.